The store-collection screen's view model no longer fits the network layer or the screens that use it. Its live data still uses the old response wrapper. The address stream is typed as a list of categories instead of address data. The activity observes a private field that is never posted to, so save results never reach the screen. The result types need to line up so the module builds and saving reports back.

Today every LiveData in StartCollectViewModel wraps its payload in ResponseData. structInfoLiveData claims to carry a MutableList<StructCategoryData> even though the file already imports StructAddressData, and the activity's address handler probably expects that. StartCollectActivity subscribes onSaveEvent to spareLiveData, which is private and, as its comment says, never read or posted to. So save events cannot arrive, and the access itself should not compile. I will retype the public streams as Result2.Success with the real payloads: categories as a List<StructCategoryData>, address info as StructAddressData, and the save result as a dedicated SaveStoreResultData instead of a bare Boolean. The activity will observe saveResultLiveData.

I am keeping spareLiveData, only retyped, because removing it is outside this fix. The rest of the move to Result2 has to follow. StartSurveyDialog's handlers take Result2.Success<*>, and its type picker calls SingleSelectDialog.Factory.create and takes a nullable option. Adapters that want a MutableList get explicit casts. Those casts succeed even if a caller passes an immutable list, and a later change to that list fails at runtime, which still needs a look. A test should check that a save posts to saveResultLiveData and that onSaveEvent fires, and that the address stream delivers StructAddressData.